When a player's third and last Magi is defeated, the game stalls. That player's turn never plays, and play does not move on to anyone else. The turn should pass to the next player. Once only one player still has an undefeated Magi, the game should announce that player as the winner.

In MNPlayer's turn handling, a defeated current Magi brings in the next one only while curMagi < 2. With the third Magi defeated, curMagi stays put and nothing else happens, so no later call hands the turn on. Also, MNGame.nextTurn never checks whether the game is over. My fix is to call the game's nextTurn from that dead-end branch in MNPlayer so the turn passes on. Then, at the top of nextTurn, I count the players whose magi[2] is not defeated. If fewer than two remain, I broadcast "<name> WINS!", or a no-winner message when none remain, and return before choosing the next player. Putting the end check in the game rather than the player keeps one place that decides the winner. I check magi[2] because the third Magi is only reached after the first two fall.

The test builds a ShortGame, adds a recording player with all Magi removed and the third one discarded, and sets turnsLeft. It first asserts that Ann's turn starts again after "You"'s turn. It then defeats Bob's last Magi and asserts that the final record is "Ann WINS!".